The auto-checkout setting ("isAutoChekout") is read and written in several places using bare 0 and 1, and the defaults differ between call sites. It is hard to tell which number means enabled and which means disabled, so mistakes are easy when editing location-tracking or checkout logic. Make every read and write of this preference use clear, shared meanings for "enabled" and "disabled", with no change to how the app behaves today.

Three checks in MainActivity compare AppHelper.sp.getInt("isAutoChekout", …) against the literal 1. Two of them use 0 as the default: the one that decides whether to start the location update service after a checkin with non-zero store coordinates, and the one in onConnected that chooses how to call startLocationUpdates. The check that handles returning from the end activity uses 1 as the default. LoginActivity writes 0 to both "isAutoChekout" and "isAutoChekoutInit" in its else branch. The meaning of these numbers lives only in the reader's head.

I will add ENABLE_AUTOCHECKOUT and DISABLE_AUTOCHECKOUT to AppConstant and use them at each of these sites. Their values have to stay 1 and 0, because preferences already stored on devices hold those integers. Switching to a boolean preference would read more clearly, but it would mean migrating stored values, and getBoolean on a key that holds an int would probably fail. Named int constants avoid both problems. I am keeping each site's default exactly as it is: DISABLE where it was 0, ENABLE where it was 1. The mismatch in the end-activity path is existing behaviour, and this is meant to be a pure cleanup. That difference still deserves a separate look.

Any other place that reads or writes these keys, such as the enabling branch just above the LoginActivity else, probably still uses literals and needs the same treatment. A test should fix the constants at 1 and 0 and confirm that an absent key keeps its current default at each site.